Three screens (SearchActivity, FindFragment and HomeFragment) open PreviewActivity from a list item, and each one adds explicit casts that the code no longer needs. These include a (Serializable) cast on the list bean passed as the "listBean" extra and view casts on holder.getView results. The casts add noise and an unused import. They should go, with no change in behavior.

Today each item click builds an Intent to PreviewActivity and calls putExtra("listBean", (Serializable) listBeans.get(position)). The comment in SearchActivity warns that the cast throws if ListBean is not Serializable. The BindAdapterData in SearchActivity and FindFragment also casts holder.getView to TextView, ImageView or RoundImageView. If IndexBean.DataBean.ListBean implements Serializable, the compiler already picks the putExtra(String, Serializable) overload, so that cast does nothing. If BaseViewHolder.getView is a generic method returning T, the view casts are redundant too. Both assumptions need a quick check in the library and bean sources before the edit, because if either fails the code won't compile.

I'm removing the casts in all three callers together, dropping the now-unused java.io.Serializable imports, and rewording the SearchActivity comment. It should only say that the bean travels as a Serializable extra, since there is no longer a cast to throw. The putExtra overload, the extra key and the type values (1 for the owner's note in SearchActivity, 2 otherwise, 1 from HomeFragment, 2 from FindFragment) all stay the same. A test would open PreviewActivity from each screen and confirm that the "listBean" extra comes back through getSerializableExtra with the same content, and that the items still show their title, time and images.